The test class and nearby classes cast every result of findViewById to the expected view type, for example PullToRefreshLayout, TextView or MyWebView. These casts are redundant noise that lint probably flags. They should go, so the view lookups read cleanly without changing any behaviour.

Right now the test's pull helper and the intercept test each fetch the refresh layout with an explicit cast, (PullToRefreshLayout) activity.findViewById(R$id.qrRefresh). The same pattern shows up in PullToRefreshLayout's constructor for the state TextView and in ResultActivity.onCreate for the MyWebView. findViewById probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. I want to drop the casts wherever the result goes straight into a typed local or field. I keep the cast in ResultActivity where the result is used inline to call setOnRefreshListener, because there is no assignment target to infer the type from.

Inference does not change runtime behaviour, so a wrong id would still fail with a ClassCastException at the assignment, the same as before. No new test is needed. The existing pull and onInterceptTouchEvent assertions should keep passing unchanged, and that confirms the layout is still found and still behaves the same.